The coach journal screen does not compile. Its calls to the shared error-state and register-sheet composables still pass arguments under old parameter names that those components no longer accept. This blocks the build for the whole app, so coaches cannot get an updated journal view.

In CoachJournalScreen, the register-failure branch builds an ErrorState with title, body and onRetry. When a register is present, the screen renders a RegisterSheet with data, month, onShiftMonth and hint. The shared components have probably been reworked elsewhere: ErrorState now takes its message as `text`, and RegisterSheet takes its register as `register`. Because these call sites pass named arguments, the old names `body` and `data` no longer resolve.

I could put compatibility aliases back on the components. But renaming at the call site is the smaller fix and keeps one consistent API. The values passed stay the same: the Russian retry message and the `register` value. Only the parameter labels change. I still need to check other screens that call ErrorState or RegisterSheet, for example an admin register view, for the same stale names. A compile check is the real test here. A UI test could also confirm that the error text and retry action still appear when registerFailed is true and refreshingRegister is false.